Several integration tests each carry their own private helper that opens a database connection, runs a query built by string concatenation, reads the first column and closes the connection. We want one shared way to read a single value, with bound parameters, so the tests stop duplicating this code.

Right now MiscActionsTest has stores, PageEngineTest has name plus an inline loop, QueryUpdateActionsTest has string, and TaobaoSearchTest reads a ResultSet inline. They all open db() and pull column 1, and all but QueryUpdateActionsTest concatenate values into SQL. They differ in small ways. Some call rs.next() blindly, and some return null or -1 when no row comes back. Several don't close the connection if the query throws. I'll put one protected static helper in JettyTestBase next to db(). It takes the SQL and varargs, binds each with setObject through a PreparedStatement, and returns the first column as a String, or null when there is no row. The connection closes in a finally block.

Returning String keeps callers simple. Numeric checks compare against "2" or "3", and the SerialNumber poll converts the value with StringUtils.toInt(..., -1), which probably keeps the -1 fallback when the row is missing. The callers and their now-unused ResultSet imports have to change too. The existing tests are the check that the assertions still pass, and that a missing row gives null instead of throwing.